In the daily tools tabs, plant and animal identify (and car identify in the second tools tab) open the image identify screen, not the camera. Users expect these tools to start on the camera identify screen, as identify does elsewhere, so they can shoot a picture or pick one from the album. They should still get the same starting type and the same set of type ids as today.

In DailyToolFragment, navigateByType sends types 3 and 4 to ImageIdentifyActivity. It passes typeIds {4, 5}, isFromDailyTool, and an IDENTIFY_TYPE where tool 3 maps to 4 and tool 4 maps to 5. DailyToolFragment2's openTool does the same for case 6 (识车) with typeIds {6}. The fix is to swap the target class to IdentifyCameraActivity and keep every extra unchanged. That way the camera screen gets the same type information the image screen got. I also need to update the method comment so it says "camera" instead of "image", and fix the import. I don't want to add a new routing layer or pass new flags. The intent already carries what the camera screen probably reads. I still need to check that IdentifyCameraActivity reads typeIds, IDENTIFY_TYPE and isFromDailyTool the same way.

DailyToolModulesTest has to assert the camera class for both the plant row and the car tile, and keep its checks on IDENTIFY_TYPE 4 and 6 and on typeIds {4, 5}. An end-to-end test should tap car and then plant from the main screen and confirm that IdentifyCameraActivity opens. It should pick an album picture and reach the result page. Leaving that page and identifying again, then tapping save, should store one history entry of type 4. The test should also check that the first result does not offer saving.